The raw lexer unit these style-value classes consume is still called `EncodedText2`. The name is unclear and does not say that it is a token. This class, and the other token-list and parsed-value classes like it, should use a plainly named `Token` type throughout. That covers constructors, the empty placeholder and the value-processing override. Behaviour should stay exactly as it is, and the code should read more clearly.

Today `ParamValueList` takes an `EncodedText2` plus an `IGenericList<EncodedText2>` in its constructor and passes them to `TokenListBase` with `TokenType2.PARAM_LIST`. `processValues` accepts the same list type and feeds it to a `TokenStream`. `createDefault` builds its `ParamValue` around `EncodedText2.createEmpty()`. The type is the basic token, and its name obscures that. I want it called `Token` so that signatures like `processValues(IGenericList<Token>)` say what they mean.

A typedef-like alias or wrapper would leave two names for one concept, so a straight rename is cleaner. That means updating every user in the same step: `ColorValueArray`, `ValueArray`, `TokenSequence7`, `ParsedExpression`, `PdfPosition`, `CoordinatePair`, `PageRange2`, `PdfArray11`, `PictureSize`, `SizeValue`, `TokenSequence2`, and probably others. The abstract methods on `TokenListBase` (`processValues`, `decodeValues`, `buildValue`) must change too, or the `@Override` annotations stop compiling. Javadoc `{@link}` references need the new name as well. Nothing in the logic changes. A test should check that `createDefault()` still yields the 2.0 `DefaultValues2.EMPTY` operand, and that parsing a token list produces the same children as before.